In GoodsSelectAdapter.deleteMenu, the local variable holding the entry at the end of the list is named firstObj, which misleads readers. A comment exists only to warn about this. The name should match what the variable holds, so the deletion rule reads correctly without the warning.

deleteMenu checks that the list is non-empty. It then takes list.get(list.size() - 1), which is the last element, and compares its getMenuID() with the passed MenuBean's. Only on a match does it go on to the lastObj and isDelete checks. The variable holding that element is called firstObj, and a comment has to point out that the name is wrong. That is a smell: anyone skimming could think deletion targets the head of the list. There is also a field called lastObj nearby, so I can't just rename the local to lastObj without shadowing that field and confusing the nested comparison.

I'll rename the local to lastEntry and cut the comment down to the plain rule that only the end entry can be deleted. Behaviour stays identical: the same index, the same equals comparison, the same branches. Because the variable is local, nothing else should need to change. An existing test that deletes the tail succeeds and deleting a non-tail entry fails should pass unchanged.